The observer that reacts to view-model changes for several fragments calls Maps, dialog and Snackbar methods through short, unclear names. Nobody can tell what they do. These calls should use the public SDK methods: move the map camera, dismiss the dialog, dismiss the snackbar. That keeps the code readable and keeps it compiling against the published libraries.

In FragmentObserver, mode 0 recenters the AddressMapFragment map with googleMap?.a(...). Mode 5 closes MoreInfoDialogFragment with t(false, false). The snackbar branch hides the current bar with snackbar?.c(3) when there is no error message. These names say nothing and probably are not the public API of GoogleMap, DialogFragment or Snackbar. Other places that touch the same objects, such as AddressMapFragment.onMapReady and DeliveryFeesMapFragment, are being moved to moveCamera, setOnCamera…Listener and addMarker at the same time.

I'll swap in moveCamera, dismiss() and snackbar?.dismiss(). The intent seems clear from context: the camera update is built with CameraUpdateFactory.newLatLng, and the other two calls close things. I'm not sure the old (false, false) and 3 arguments map exactly onto the public dismiss(), so that still needs checking. The null-safe calls stay as they are, so a missing map or snackbar is still a no-op. Tests should pin down that mode 0 recenters on defaultLocation, that mode 5 closes the dialog, and that a null message hides the snackbar.